The test that likes a post and then takes the like back is unreliable. The server can record the first like before the page has received the reply. The second tap then races that pending request and may be dropped or land out of order. The test should wait until the page is idle before it taps again.

The test taps dofaved through the bridge and waits until detail(1002) reports is_faved == 1. That only shows the server has stored the like. The page's own request may still be open, and its ajaxing counter still non-zero. The page probably guards against a second request while one is in flight, or handles the late reply after the second tap. Either way the second dofaved can be lost, and the wait for is_faved == 0 then fails or passes by timing.

ToysJobsTest already has a helper, quiet, that reads the page's ajaxing field by reflection and waits until it is 0. That helper is moving into TestSupport as a public static, so here I only import it statically and call quiet(page) between the two taps. I don't add a sleep or a second server poll. The test should show that each tap gets its own request and that both the set and the unset reach the server.